Two download problems need fixing. First, when the recipe list gains a new recipe that uses the same music as a recipe already stored, the new recipe does not reliably end up with its own music entry. Every recipe should have its own music row, whatever else shares that track. Second, calling cancel on the recipe or theme download service while nothing is running should have no lasting effect. A later download must still run and report success. Both cases need regression tests so they stay fixed.

The test helper `serveRecipeList(long)` builds a list with one recipe, "walk", carrying one music entry that points at `/music/song.mp3`. That is fine for single-recipe scenarios, but it cannot describe a list where several recipes share a track. I generalise it into a varargs form taking ids in order. Each id gets its own recipe object and a music object with a matching `recipeId`, but the same title, artist and music URL. They also all reuse the `/recipes/walk.json` recipe URL. The one-argument version simply delegates with "walk", so existing tests keep serving exactly what they did before.

For the shared-music case, the test first runs `startDownload` so that "walk" is stored. Whatever setup serves is what gets stored there, and I still need to check that. It then serves "walk" followed by "run" with lastupdate 1000 and downloads again. The order is deliberate: the new recipe comes after the stored one, so any lookup that finds an existing row for the same music probably attaches it to the older recipe or skips the insert. The test checks that the callback was "download" and that the status is SUCCEEDED. It then queries `RecipeProvider.getRecipeMusicUri()` and expects exactly two rows, one per recipe. Counting rows is the simplest thing to pin. A stricter check on the `recipeId` per row could come later.

For the cancel case, the likely cause is that `cancel()` sets some cancellation state that nothing clears when no download is running, so the next run aborts at once. I still need to find where the service resets that state. The test calls `mService.cancel()` on an idle service, then `startDownload`, and expects "download" with SUCCEEDED. The theme service gets the same test, using `download()` and `ThemeDownloadResultStatus.SUCCEEDED`. Both services probably share the pattern, and testing only one would leave the other unguarded.

These tests only pin the expected behaviour. The service code itself needs the actual fixes: storing music per recipe even when the track matches, and making an idle cancel harmless or resetting its state when a download starts. I still have to look at both services to confirm exactly where each fix goes.